The preview entries for the hardware setup screen no longer match the view they render. HardwareSetupView now takes its event callback as `dispatch` rather than `onEvent`, and its wide-layout flag is `isTabletMode` rather than `isFullWidth`. Every preview still passes the old argument names, so the previews fail to build, and the doc comment describing the paired wide variants names a flag that no longer exists. The previews should compile again and keep showing the same states in the default and wide layouts, and the comment should name the current flag.

This object holds a set of composable lambda instances. Each builds a HardwareSetupView preview from one fixed state in HardwareSetupPreviewData: cable idle, cable idle with an unsupported piano, Bluetooth idle, Wi-Fi connection error, Wi-Fi scanning success, completed, and connected. Each passes a no-op event handler. Many states come in pairs, and the second of the pair also sets the wide-layout flag to true. A doc comment on the first wide holder explains that convention and names the flag.

The need is simple. The view's parameters have been renamed: the event callback is `dispatch` and the layout flag is `isTabletMode`. The previews still use `onEvent` and `isFullWidth` as named arguments. Named arguments break on any rename, so none of these holders compile. They also fail to describe the real API. I'm treating the view signature as settled and aligning the callers to it. I should still confirm the real signature before editing, including that `isTabletMode` is a Boolean with a default value, because the single-layout previews omit it.

I could add deprecated overloads or keep the old names as aliases on the view. That would only keep stale names alive to support preview code. Using positional arguments would avoid the naming problem, but it makes the calls harder to read and ties them to parameter order. The clean fix is a direct rename at each call site. I'll keep every state, every lambda key, and the pairing exactly as they are, so the preview catalogue looks the same as before.

A few things need care. One state has only a default-width preview. Bluetooth idle has a third entry, and Wi-Fi connection error has only one. These must not gain an `isTabletMode` argument they never had. Every no-op lambda passes a value to `dispatch`, so nothing about the event type changes; it is still `{ }`, which should remain valid as long as the parameter's function type is unchanged. I'll also update the doc comment to say `isTabletMode = true`. A comment that names a removed flag would mislead the next reader.

Beyond this file, other callers of HardwareSetupView probably still use the old names too, such as the screen that hosts it or any test that builds it directly. Those need a search. This object also looks like it backs preview functions declared elsewhere, and those presumably need no change because they reference the lambdas and not the parameters. That is worth a quick check anyway.

For verification, the main check is that the module compiles with these previews. Beyond that, a screenshot or preview test should confirm two things for each state: the default and tablet variants still render, and the tablet variant really uses the wide layout. That catches the case where the flag compiles but is silently ignored. Because the states and pairing stay the same, existing baseline images should need no update. Any difference in them would point to a behaviour change in the view that goes beyond the rename.